The serialization code in this package does not build against kotlinx.serialization. GetCurrencyInfoPayload is marked with an annotation and uses serializer types the library does not define, so neither the payload nor its companion childSerializers array resolves. It should compile with the real library and serialize as it did before.

Today GetCurrencyInfoPayload carries @KSerializableAnnotation. Its companion exposes childSerializers typed as Array<SerializerBase?>, and that array holds nulls alongside a SingletonSerializer, whose import I need to settle. None of these are real kotlinx.serialization names, so the file probably fails to resolve. The sibling serializers (CurrencyInfoSerializer, TradingRequestSerializer, BetSerializer) are moving to the library's own types in the same way. My fix here is to use @Serializable and type the array as Array<KSerializer<*>?>. I will bring in the library's internal ObjectSerializer under the alias SingletonSerializer so that the constructor call inside the array literal does not have to change. Because ObjectSerializer is internal, the file also needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), the same suppress the other files use. I could rename every call site instead of aliasing, but that touches more lines for no benefit.

The null entries for the name and version fields stay as they are. The element order in the array still has to match the fields. A test should check that the payload compiles and round-trips through JSON. It should also check that the default values ("get-currencies-list" and "5.0") survive the round trip.